The login activity's event bus subscription code calls unclear single-letter methods like `j`, `q` and `t` on `EventBus.getDefault()`. It is hard to tell what it checks, registers or unregisters. It should read like the library's normal API so lifecycle behaviour is obvious and maintainable.

In `onStart`, BaseLoginActivity checks `EventBus.getDefault().j(this)` and, if that is false, calls `q(this)`. In `onStop`, after the presenter stops and `super.onStop()` runs, it checks `j(this)` again and calls `t(this)`. These are clearly the registered check, register and unregister, and the same pattern appears in ProfileControlPresenter, SelectedSinglePhotoGalleryDialog and MPVerifyHelper with `l` for post. I am replacing them with `isRegistered`, `register`, `unregister` and `post`. I am not adding a wrapper helper, because the readable EventBus names are already the clearest form.

The guards stay the same. A second `onStart` must not register twice, and `onStop` must only unregister when registered. The ordering relative to the presenter and super calls also stays the same. Other callers of the single-letter names elsewhere in the project probably need the same pass. A test should show one registration across repeated start and stop cycles and no delivery after stop.